The voice-to-text test in StartDeviceTest is unreliable. After tapping "转文字" in the popup menu, it advances the main looper a fixed 600 ms and then waits without moving simulated time. If the engine replies later, the transcription "周五交报告" never shows and the test fails. The test should keep time moving until the transcription appears.

Right now the test taps "转文字", calls ShadowLooper.idleMainLooper for exactly 600 ms so the menu can dismiss and run its entry, and then calls MsgTestSupport.awaitTrue to poll until tv_translation_view in the VoiceMessageView holds "周五交报告" and is shown. After that one fixed jump, the paused Robolectric main looper probably never moves again. Any work the engine posts with a delay, or posts after the menu entry runs, never executes, so the condition can only become true if everything fits inside that single 600 ms window. That ordering is fragile.

What I want is to keep advancing time while polling. The run object already offers until, which I expect idles the looper between checks. I'll switch to that, keep the same predicate on text and visibility, and fold the 600 ms dismissal note into a comment. I'm not raising the fixed delay, because a bigger number just moves the guess. The test should pin down that the text eventually appears and is visible, not that it appears at a particular time. I should check that until has a sensible timeout so a real failure still ends the test.